The older, non-injected workout save and share code needs to send analytics, but it has no way to reach the app's analytics manager. Several events it relies on are also missing. There are no categories for rate-my-workout, Atlas connect and settings, connected gear, the recovery shoe flows or sensors. There are no events for promotion views and taps, recorded workouts, swapped stats or posts to a social network. That code cannot be wired in, and those actions go untracked. The analytics manager should be reachable from that code and should cover these events, named and shaped like the existing ones.

`AnalyticsManager` is a Hilt `@Singleton` with an empty `@Inject` constructor. Its only static surface is the companion helpers such as `mapOf` and the hashing helper. Every tracking call ends up in `trackGenericEvent`. The category form builds dimensions through `createDimensions` and sends `"$category/$action"` to Amplitude. `EventCategory` turns into its event name inside string templates. The legacy save pipeline is Java code built outside the graph, such as the API 3.1 post requests and the chained mobile API requests. It cannot take the manager by injection, so it needs a static way in.

I will give the manager a nested `@EntryPoint` interface installed in `SingletonComponent` and a `@JvmStatic` `getInstance()` that reads it through `EntryPointAccessors.fromApplication(BaseApplication.context, …)`. That matches how `WorkoutDataSource` and `ApiRequest` are opened up to the same pipeline, so the three read alike. The empty constructor means I could simply write `AnalyticsManager()`. That would create a second instance outside the singleton scope, and anything the graph provides to it would be missing. The entry point always hands back the same object that injected callers get. One limit: `getInstance()` only works once the application exists and `BaseApplication.context` is set. It is meant for code that runs after start, not during early static setup.

The rest is API the callers expect. I am adding these `EventCategory` entries: `RATE_MY_WORKOUT`, `ATLAS_CONNECT`, `ATLAS_SETTINGS`, `CONNECTED_GEAR`, the three recovery entries, and `SENSOR`. `SETTINGS_PRIVACY` then stops being the last constant, so the terminating semicolon moves to `SENSOR`. The ecommerce pair sends `view_promotion` and `select_promotion`, each with `creative_name` and `promotion_name`. `MvpButtonOverlay` already calls the click variant. `trackStatSwapped` sends `stat_swapped` with `stat_name`. `trackSocial(network, action)` files the event under `SOCIAL` with the network's `fieldDescription` as the label, which is what the workout share path needs. `trackRecordWorkout` is meant to mirror the log-workout tracking. It writes `event`, `screen_name`, `action` and `category` into the caller's map before sending `workout_recorded`. Callers must therefore pass a mutable map and accept that those four keys get overwritten.

Some older callers still pass a screen (class) name as a fourth string to `trackGenericEvent`. I am adding that form as a `@Deprecated` overload that moves the name into the map under `screen_name`, so those callers compile without each being rewritten. The overlay has no reason to keep sending its class name, so I am changing its call to the three-argument form. Any other callers of the four-string form are worth a look later, with a view to removing the overload.

Arguments are nullable throughout. `mapOf` takes `Any?`, so a null creative, promotion, stat or screen name goes into the dimensions as null and does not throw. The `fieldDescription` label is passed to a nullable label parameter. It is still worth checking whether any `SocialNetwork` value lacks one. I also need to confirm that nothing persists or compares `EventCategory` ordinals, because all the new entries but `SENSOR` come before `SETTINGS_PRIVACY` and shift its position. Outside this file, `WorkoutDataSource` gains the same entry-point accessor plus an update method, and the share flow in `WorkoutManager` uses the new social event.

Tests should check the following. `getInstance()` returns the same object that Hilt injects. Each new category prints its snake_case name. The promotion events carry exactly the creative and promotion keys. `trackRecordWorkout` overwrites the four keys in the passed map and sends `workout_recorded`. The deprecated overload forwards the screen name as `screen_name` together with the category, action and label. `trackSocial` sends `social/<action>` with the network's description as the label.